The request classes for live and PK calls each use their own entry method, service factory, subscribe call and callback names. EndLiveRequest still uses request(), ApiClient and onSuccess. Callers and the shared base class cannot drive these requests the same way. It should follow the same load/response shape as the other requests.

Right now EndLiveRequest builds its call through ApiClient.getInstance().create(LivePkService.class). It posts to CommonApplication.baseUrl plus "/live/endLink" with liveId. It hooks up a ResponseCallback through a method named j with wrapCallback. Its entry point is request() and its result hook is onSuccess. The sibling requests are moving to load(), TestUrlConfig.getInstance().createService(...) and compose with applySchedulers(new ResultObserver2<>(this, this)), and they receive results in onResponse. This one has to match, or BaseRequest probably won't dispatch to it.

So I rename request() to load() and onSuccess to onResponse, and route the call through TestUrlConfig. The URL and liveId stay as they are. I keep the body of onResponse: code 200 succeeds, 110201 reports "Not_Exist", and any other code fails with the server message. I still need to check its success and failure helper names against notifySuccess and notifyFailure, and to find any caller that invokes request() directly. A test should confirm that load() hits /live/endLink with liveId and that those three outcomes still hold.